Several result callbacks each repeat the same check of whether the server's answer is a JSON object, as opposed to an error message or "dismiss" that the user has already been told about. Have one shared check that every caller uses, so these screens behave the same and stay consistent.

Right now the comment callback in CommentsFragment parses responseBody with new JSONObject and catches JSONException or NullPointerException, returning early so the "comment added" toast and reload happen only on a real JSON answer. The same try/catch is copied into DetailFragment's favorite callback, RequestFragment, and three places in DialogHelper: removing a list item, the rating callback and the report callback. Some copies carry the explanatory comment and some do not. Any fix to the rule would have to be made in every copy.

I'll put a static isJsonObject(String) on ApiRequest. That class already knows it reports errors and "dismiss" to the user, so the reason behind the check can live in its doc comment. The helper must keep catching NullPointerException, because a null result has to count as "not JSON" exactly as it does now. Each caller becomes a single early return, and the order of work around the check stays as it is; for example, the DialogHelper rating and report callbacks still call dialog.dismiss() before the check. After that, the JSONObject import in CommentsFragment and the org.json imports in RequestFragment become unused and can go. A test should pin isJsonObject to true for an object string and false for null, "dismiss" and arbitrary error text.